On the recommend screen, a pager page whose view has been destroyed and rebuilt no longer behaves correctly. This happens whenever the pager lets a page go and later brings it back. After that, a city change can refresh the special-foods page more than once. Going back to the first tab can also show its shops listed twice.

Each page should list the chosen city's items exactly once, starting from page one. It should refresh exactly once per city change, however many times its view has been recreated. Duplicated or doubly-refreshed lists look broken to users.

A pager detaches the pages it leaves. The fragment instance survives, but its view is torn down and rebuilt when the page comes back. The recommend pages probably register their city observers, and perhaps their first load, with the fragment itself as lifecycle owner. EaterGroupFragment does the same today with provideCityManager().observe(this, …). If so, every rebuilt view adds another observer that lives until the fragment dies. One city change then triggers several page-one fetches. The first-tab shop list probably ends up with the restored items plus a fresh load appended on top. I still need to check how each recommend page wires its observers and fills its adapter.

The fix I prefer is to tie view-bound observation to viewLifecycleOwner, as I am also doing in EaterGroupFragment. That way each view gets exactly one observer, and it goes away with the view. I could instead remove observers by hand in onDestroyView, or guard the load with a flag. Both are easy to get wrong and leave the fragment holding views that no longer exist. Any load that runs on view creation should replace the adapter's items, not append to them.

The tests should reproduce the page being let go. For the special page, I detach and reattach it through childFragmentManager and take the new RecyclerView, because the old reference is stale. Then I change the city and check that the list equals Shanghai's page one exactly. I wait again before asserting, so a late second refresh would also be caught. For the first tab, I move the pager away to item 2 and back. Then I assert the shop ids match what was shown before: same order, none repeated.